The spot order screen still wires itself to older view-model and helper entry points for vouchers, kline refresh, the displayed price and the trade-rule result. Usable vouchers are requested through the IM view model even though they belong to the voucher domain. Switching a time line in either small kline wrapper refreshes the whole spot info, not just the chart. The fragment should instead use the dedicated voucher and trade-rule view models and their current observable names, and selecting a time line should refresh only the kline. This keeps the fragment consistent with the surrounding refactor and avoids unnecessary reloads.

Right now the fragment reaches for vouchers in two unrelated places. During bind, while voucherInfo is null, it calls mImViewModel.loadUsableVouchers with the spot business code. In the observer setup it listens to getVoucherViewModel().voucherUsableInfo. The load goes through one view model and the observation goes through another accessor. I want one voucher view model, mVoucherViewModel, to do both: it loads the vouchers, and its usableVoucherInfo feeds updateCashBackDisplay. The bind guard stays as it is, so the request still repeats until voucherInfo is set. The trade-rule observation moves the same way, from getTradeRuleViewModel().getTradeRule() to the tradeRuleViewModel.tradeRuleResult LiveData. The onLoading handler and the rest of the result handling stay the same.

The kline wrappers at the top and bottom each register a KlineEventListener. Today onTimeLineSelected calls refreshSpotInfo. A time-line change only affects the chart, so calling refreshKline is the better fit and avoids reloading unrelated spot data. onDataTypeChanged currently calls setPriceText(price). I'm switching that to assign the priceText property directly, which probably runs the same setter logic. I still need to check that priceText has a custom setter that updates the view, or else the displayed price would stop changing.

Other approaches the code suggests don't work as well. Keeping the IM view model for vouchers would leave two owners of the same data, and the observer would never see what the IM model loads. Keeping refreshSpotInfo on time-line changes works, but it wastes requests. Since no other files change, I have to confirm that mVoucherViewModel, tradeRuleViewModel, refreshKline and the priceText property already exist in this fragment with exactly these names. I also need to confirm that tradeRuleResult supports observeResult, and that something still triggers the trade-rule load now that the getter call that may have started it is gone.

For tests, I'd check that binding with a null voucherInfo calls loadUsableVouchers on the voucher view model with the spot code. Emitting usableVoucherInfo should reach updateCashBackDisplay. Selecting a time line in either wrapper should call refreshKline and not the full spot refresh. A data-type change should update the price text.